In 我的随手拍, tapping "more" on one of my own posts only opens the report-reason popup, so there is no way to delete my own post from the list. For posts in my own list, "more" should offer 删除 and 举报. Choosing 删除 should remove the post, confirm with a toast, close the menu and reload my posts. The test should go through the real button, not call the dialog directly.

Today the more button in ReadilyShootAdapter always calls showReportPopWin, whatever list the row is in. The adapter's constructor already takes the NewListFragement but throws it away. The fragment's shootType is private, and it is "1" by default. My reading is that "2" marks the 我的 list. The deleteRemovesMyPost test skips the row: it digs the post id out of the stored posts and calls BaseTools.openShareDialog by hand with a null fragment. That covers the delete path but not the thing a user actually taps.

So the adapter will keep the fragment and make shootType public. When shootType is "2", it builds a ShareDialogBean through getShareValue from the row's info and opens the share dialog with {"删除", "举报"}. It passes the fragment so a successful delete reloads the list. A null fragment, or any other list type, keeps the old report popup, so the other lists don't change. The test should take the first data row from the xlvinformationitem adapter, counting past the header views. It should click readilyshootadapter_more, check that 举报 is present, and click 删除. Then it should wait for the "删除我的随手拍成功" toast and check that the menu has closed.